The dashboard's scroll and touch handling is hard to follow. The touch listener compares the action against a bare `1`, and the activity field `lastAdState` is named as if it tracked ads, but it really records which way the dashboard last scrolled. I want names and constants that say what they mean, so that whoever maintains this next is not misled. Behaviour must stay the same.

Today `AdTouchListener.onTouch` copies `event!!.action` into `i` and tests `1 == i`, with a comment explaining that 1 is `ACTION_UP`. It then shows the title bar and the intruder text when `activity.lastAdState != 0` and hides them otherwise. `AdScrollListener` writes that field. It first stores the raw `scrollY`, then sets 0 when scrolling down and 1 when scrolling up. The activity starts the field at -1 and sets it to 0 once ad setup finishes. So the value is scroll direction, not ad state. I'll compare directly against `MotionEvent.ACTION_UP`, drop the temporary `i`, and rename the field to `lastScrollDirection` throughout. That means updating the declaration and its comment, the assignment in onCreate, and the writes in `AdScrollListener`.

I'll rename `onScrollErrorHandle` to `initScrollListeners` for the same reason, tidy `itent` and `v`, and drop the unused `Intent()`. I'm deliberately not converting the 0/1/raw-scrollY values into an enum. The raw `scrollY` still flows through when the position doesn't change, and that would alter semantics. The `!!` on `event` stays as it is. A test should confirm that ACTION_UP with direction 0 hides both views and that any nonzero direction shows them.